The `applyTransformation` override in the translate-then-scale animation is hard to read. Its parameters and the per-phase time variable have opaque names (`hMyInputTransformationTimes`, `hMyOutputTransformation`, `hMyInnerTimes`). They don't match the names Android developers expect from `Animation`, and they don't say what the values mean. I'd like these renamed to clear, conventional names so the two-phase logic (translate then scale, or the reverse) is easy to follow and review. The animation's behaviour must stay exactly the same: same positions, same scales, at every point in time, in both directions.

`applyTransformation` receives the interpolated progress from 0 to 1 and a `Transformation`, and splits the run at `mid`. Going forward, progress up to `mid` is stretched into a 0..1 fraction that drives `setTranslationX`/`setTranslationY` from the original to the target values. Past `mid`, translation is pinned at the target, and a second fraction, `(time - mid) / (1 - mid)`, drives `setScaleX`/`setScaleY`. In reverse (`isReverse`), the order flips: below or at `mid` the scale is interpolated, and above `mid` the scale is pinned at its target while translation is interpolated. The problem is purely readability. The incoming progress is called `hMyInputTransformationTimes`, the transformation is `hMyOutputTransformation`, and the per-phase fraction is `hMyInnerTimes`, none of which says what the value is.

I'll rename the first parameter to `interpolatedTime` and the second to `t`, the names the framework's own `Animation.applyTransformation` uses. Anyone who knows the Android API then recognises the override immediately. The stretched value becomes `phaseFraction`, because it is the fraction of progress within the current phase, which is what the existing comment describes: with `mid` at 0.5 and time 0.25, it is 0.5. Both are local names, so this is a rename inside one method and nothing outside the method body should depend on them.

I'm deliberately keeping the scope narrow. The code suggests other cleanups. The `hResultTransX`/`hResultScaleX` locals share the same odd prefix. The forward branch's `else if (interpolatedTime >= mid)` is always true once the first branch fails. The reverse branch nests an `if (interpolatedTime >= mid)` inside `if (interpolatedTime > mid)`, which is also always true. Folding these would change the shape of the control flow, and doing it alongside a rename makes it harder to confirm nothing moved. So I'll rename only the parameters and the fraction variable, and leave the branch structure and the result locals as they are. That keeps the change verifiable by eye: every expression keeps its operators and operands, only the identifier text differs.

The edge cases are about preserving behaviour rather than adding any. The boundaries stay exactly where they are: forward uses `<=` mid for the translation phase, reverse uses `> mid` for the translation phase. The value at exactly `mid` must therefore still land in the same branch as before. The `t` parameter is not read anywhere in the body today, and after the rename it still isn't. The `@TargetApi(11)` annotation and the `@Override` stay, so the method still overrides the framework hook. Other files in the project may be touched in the same pass, but this method's names are local, so I probably have nothing to chase elsewhere. It's still worth a quick search to be sure.

A test should pin the observable view properties, not the names. Using a small view and known original/target translation and scale values, I'd call `applyTransformation` directly at 0, a point inside the first phase, exactly `mid`, a point inside the second phase, and 1, with `isReverse` both false and true. At each point I'd assert the resulting translation and scale, so any accidental change to the arithmetic or the boundary handling shows up.